On the Promos tab, when autoplay of promos is turned off for the profile, a promo card does nothing useful when tapped. Its title, "more", like icon and Watch Now button don't respond; only the next-video arrow works. The same controls should open the promo's show page, as they do once a promo is playing, so users without autoplay can still reach the show.

In the bind path of PromoMediaRecyclerAdapter, the card's handlers depend on the "AUTO_SCROLL_DISABLED" preference read through AppController.getBooleanPreference and compared with "== true". When it is true, the card gets handlers for play, title, description and watch-now. Otherwise the only handler set is the one on ivNextVideoPromo, which calls nextVideoClicked.onNextVideoClickedItem(position). With autoplay off nothing ever plays, so the handlers the player would install never arrive. promo_title_layout, more, likes_icon and btnWatchNow therefore stay inert.

The fix is to wire those four views in the else branch, inside a loop over their ids. Each one calls Utils().promosTabTitleRedirection(context, position), which is probably the same redirection the player uses for the title. I'm not trying to recreate the play-on-tap flow here, because the user has chosen no autoplay. Opening the show is the outcome the controls already lead to once a video plays. If a video does start later, the player replaces these listeners with its own, so there's no conflict. That means I need View imported. I also need to check that every one of those ids exists in this card layout, since findViewById<View>(id) would return null and crash otherwise. The test should turn off the profile's autoPlayPreview, open the Coming Soon tab, and confirm nothing is loaded in the player. It should then click btnWatchNow and assert that DetailPageBaseView is shown and the show-details request is served.